The application object exposes the signed-in user's profile through an accessor named getUser_2, which tells readers nothing about what it returns. It is used in settings, preferences and many tests. The accessor should have a clear name that says it returns the current user, so the code reads plainly.

Today every caller reaches the signed-in user's profile through ParkingApp.getUser_2(). That covers the colour, vehicle type, state, search id, nick, RType and message id. Callers include SettingsFragment's colour and vehicle-type checks, ColorPreference's parseColor call, and the assertions in MainScreenTest, PushMessageTest, LocationTest and AccountJobsTest. The "_2" suffix is unclear and hides the meaning. I am renaming the accessor to getCurrentUser() and not adding a second alias, because two names for one object would invite drift.

This is a pure rename, so behaviour must not change. SettingsFragment keeps the same guards: the state id must be below USER_STATE_LOCATED, the search id must not be USER_STATE_ACCEPTED, and there must be no open searches. Every call site has to be updated together, or the build breaks, and other unseen files probably need the same edit. The existing tests already pin the behaviour; in this file they check the colour "#FF0000" and type id 15 after an update. They only need the new name.